Several parts of a feed row on the home list do not respond to taps. Tapping a row's like count or reply count should open the screen listing who liked it or who replied, on the matching tab. A mining post should show its approval state, its place and a help button. The help button should explain the enabling conditions, the place should open the post on a map, and a refused state should show the refusal reason. Tapping the best-list card, beside its button, should switch to the best tab. Tests should cover each of these.

The home feed test class has one card helper today, legoCard. It walks the children of the feed RecyclerView and returns the first CustomFeedLego. I want to check the best-list card the same way, so I am turning it into cardOf(list, kind). It keeps the same walk but takes the view class and matches with isInstance. The lego-game test switches to cardOf with CustomFeedLego and otherwise behaves as before.

On the adapter side, FeedHolder binds upCount and commentCount as text only. The like and reply counts dispatch nothing, and the holder keeps no reference to the mining views, tv_mining_status, tv_place and btn_mining_help. For the BEST case, only BestFeedView's move listener reaches loadListener.onBestTap, so a tap on the card's body does nothing. To fix this, the holder looks up the three mining views. They are visible only when feed.isExpanded(). Status text comes from FeedUtils.bindApprovalStatus, place text comes from getSender2(), and the two counts dispatch VIEW_FEED_LIKE and VIEW_FEED_REPLY. The best card gets a plain click listener that dispatches VIEW_BEST_TAP. Routing everything through dispatch keeps one path for every row action instead of adding ad-hoc listeners that start activities inside the holder. Whatever handles the dispatched types still needs a look, to confirm it starts FeedMenuTabActivity with FEED_IDX and feed_tab_type, and PlaceMapActivity with feed_info.

For the counts test, lena posts a feed with a comment and karl opens the popular list. I wait for the row by its text and click tv_up_count. The started FeedMenuTabActivity must carry the right FEED_IDX and ActivityType.LIKE. Clicking tv_comment_count must give ActivityType.COMMENT. I look the row up again with rowOf after each pause, because a rebind can change which child view holds the row.

The mining test needs a real mining post. I build it the way FeedWriteService sends one: a FEED_API CmdParam for API_FEED_WRITE_FEED with is_mine set to Y, a category, an address, coordinates and a place name. I run it through CmdRequest and handleBackgroundResponse, then read feed_idx from the result. After tove logs in, I wait for "Harbour Cafe" to appear. The help button's dialog must show mining_info_dialog_enable_condition as rendered by Html.fromHtml. The place must start PlaceMapActivity with a MessageDetail whose feed index matches.

The refusal path is harder to reach. The test server approves every mining post, so I never get a refused one from it. Instead I take the adapter's MessageDetail for that row, set the mine status to ApprovalStatus.refuse and set a memo. This mirrors what the list parser would keep from the server. Then I notify the adapter and assert that the status text is homepage_feed_refusal_of_approval, and that tapping it opens a dialog whose tv_contents holds the memo. This depends on bindApprovalStatus wiring that click, which still needs a look.

For the best card, bruno opens the best list and I wait for a BestFeedView. Clicking the card itself, not its button, should show ParkFragment, and tab_main_layout should have position 2 selected. One edge case: cardOf calls rowWith(list, "") first, probably to force layout. That call has to stay in place so that the children exist before the walk starts.